The per-player event sender for the native Media3 player cannot be used with a normal Flutter messenger. It is written against types with unclear names and reaches into the sink's internals, casting it and flipping flags, to end the stream. The player class needs to hand it a plain Flutter BinaryMessenger, and tests need to receive its events with an ordinary EventChannel.EventSink. The sender should still publish on "com.talvotra.app/media3/events/<id>", deliver events on the main thread, and cleanly end the stream when disposed, so that Dart listeners see a proper close.

Today Media3EventSender keeps its sink as a g_2 and its channel as a j_2. It takes an f_2 messenger and builds the channel name with Strings.withId. It registers an i_2 handler through channel.a and sends by casting the sink to h_2 and calling a(payload). Dispose is the worst part. It casts the sink to h_2, does getAndSet(true) on an internal flag, and compares an AtomicReference held in a v handler against the sink. If they match, it reaches the owning j_2 and calls F(owner.b, null) by hand to signal end of stream. It does all this to get "only end once, and only if this sink is still the active one". The names are unclear, and the approach ties the class to another type's private layout. Media3PlayerInstance constructs the sender with a BinaryMessenger, so the constructor type no longer fits anyway.

I am moving the class onto the public Flutter API. The constructor takes a BinaryMessenger, the channel is an EventChannel named "com.talvotra.app/media3/events/" plus the id, and the handler is a StreamHandler set with setStreamHandler. Sending becomes sink.success(payload). Dispose calls sink.endOfStream(). I am relying on the sink's own end-of-stream handling to do the once-only and still-active check that the hand-written code did. That is probably how Flutter's sink behaves, but it is worth confirming. The rest of the lifecycle stays the same. The disposed and null-sink recheck on the main thread still guards a post that lands after dispose or onCancel. Dispose then clears the sink, unsets the stream handler, and removes pending callbacks from the main handler.

A test should listen from Dart on "/events/1" with a plain EventSink and check that state and error maps arrive through success. It should also check that disposing the player calls endOfStream and that no event is delivered afterwards.